MeCommentActivity decides which management screen to show from the integer extra "key_fragment". Today that integer is a bare literal, 9, 16, 17 or 18, repeated in the activity and in every caller such as Minefragment and NewMinefragment. Nothing ties a sender to a receiver except that the same number is typed in both places, so a typo or a renumbering silently opens the wrong screen or none. The scanning screen's capture types have the same problem. Replace these literals with named, shared values so that the meaning is readable and the sender and receiver cannot drift apart.

MeCommentActivity reads fragmentKey from the intent and switches on it in two places. In swichFragment, 16 shows shop management, 17 shows group management, 18 shows cashier management, and 9 shows settlement records. That last branch also makes tv_ok visible and hides rl_top. In the tv_ok click listener, 16, 17 and 18 start the matching add/edit activity, and any other key does nothing. The comments around the bind and the switch talk about "key 9" and "keys 16, 17 and 18", so the meaning is written only in comments.

The fault is that the protocol between launcher and activity exists only as numbers. Minefragment puts 16, 17, 18 or 9 into "key_fragment", and NewMinefragment puts 9. Whether those agree with the cases in MeCommentActivity depends on someone checking by hand. The same pattern shows up in NewScanningActivity's captureType switch, with values like -8192 and -262144, and in its callers, CardUseSuccessActivity and ServiceBindingsActivity. That switch also calls setResult with the literal 111.

I want names defined once in the shared com.bravino.code.common.Constants class: MENDIAN_FRAGMENT, FENZHU_FRAGMENT, SHOUYINYUAN_FRAGMENT and JIESUANJILU_FRAGMENT. Both sides of each intent will reference them. I considered an enum, but the key travels as an int extra and is used in switch statements. Compile-time int constants keep the intent format unchanged and stay valid as case labels, so no caller needs a conversion step. The constants must be static final with the same values as today (16, 17, 18, 9). Otherwise any launcher I miss would quietly break, and switch labels would not compile.

Behaviour must not change. The no-op default in the click listener stays. Only the settlement branch touches tv_ok visibility and rl_top. ButterKnife.bind still has to run before swichFragment, because rl_top is only set by that bind. I'll reword those comments to use the names instead of the numbers. The callers in Minefragment and NewMinefragment switch to the constants. Where the scanner's capture types are converted, each case label and each value passed on, such as the argument to toScanMemberInfor, must keep its current number. The 111 result code becomes a named constant that whoever reads the "code" result also has to match on. Other senders of "key_fragment" or "qrcode_caputer" across the project still need a search so no literal is left behind.

A test should launch MeCommentActivity with each named key. It should check the title text: 门店管理, 分组管理, 收银员管理 and 结算记录. For the settlement key only, it should check that tv_ok is visible and rl_top is gone. It should also check that clicking tv_ok starts the matching add/edit activity for the three management keys and does nothing for the settlement key. A simple assertion that each constant equals its old literal would also catch any accidental renumbering.